Several screens, including the modular kitchen page, the studio event and city screens and the web view, still derive from BaseFragment2 instead of BaseFragment, the common fragment base. Move them all onto BaseFragment so the app has one base to maintain and they stay consistent.

ModularKitchenFragment currently extends BaseFragment2 and implements ModularKitchenDetailView and FieldChangeListener. The same holds for a group of sibling screens: the studio event, calendar, city and city-search fragments, BaseStudioFragment, ModularSolutionFragment and PFWebViewFragment. Having two parallel bases means any lifecycle or helper behaviour lives in two places. I am switching each of these to BaseFragment in the common.base.ui package. I am not adding a bridge or alias for BaseFragment2, because a bridge would keep the split alive.

I still need to check that BaseFragment offers every member these subclasses use or override, such as view inflation, ButterKnife binding and any presenter or navigation hooks. If BaseFragment2 had extras, those calls will fail to compile and need fixing in the same pass. BaseStudioFragment is abstract, so its subclasses move along with it. Once nothing references BaseFragment2, it can probably be deleted. A test should check that these screens still inflate, bind their views and reach their presenters as before.